Suspend-result checks compare against the suspension marker through the opaque `a8.a_2.COROUTINE_SUSPENDED` holder. That hides what the check means and ties callers to an unclear internal class. The checks should use the standard Kotlin coroutine intrinsic so the comparison is readable and stays correct across the codebase.

In `TextActionModeHelper`, the call through `w8.x_2.h` with a new `f0_2` returns either the suspension marker or a finished value. Today it checks for suspension by identity against `a8.a_2.COROUTINE_SUSPENDED`. On a match it returns the marker; otherwise it returns `Unit.INSTANCE`. It is unclear what `a8.a_2` is or whether its constant is the same object the runtime hands out. Comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` makes the check use the real marker directly.

I keep the identity comparison and the ternary shape as they are. Only the source of the marker changes, so behaviour stays the same if the two were the same object. The same swap is needed in `SuspendingAdapter`, `FlowUtils`, and the Kotlin coroutine classes, which use the `COROUTINE_SUSPENDED` property import, plus probably other callers still to check. Once no references remain, `a8.a_2` may be removable. A test should pin two things: a suspending session returns the marker unchanged, and a session that completes yields `Unit`.